The view holders in our RecyclerView adapters still cast every findViewById result to ImageView, TextView, Button and so on, even though the call now returns the field's type directly. The casts are noise, and the IDE flags each one as redundant. I want them dropped across the adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

The ViewHolder constructor in AlarmAndPatrolRecordAdapter looks up its views by id and assigns them to fields: an ImageView igvImage and the TextViews txvName, txvTime, txvResult, txvRemark, txvUser and tvStatus. Each lookup carries an explicit cast. That cast dates from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing.

I am simply removing the casts, keeping the same ids and the same fields. There is no helper or binding layer to introduce. Runtime behaviour is the same, because the implicit cast still throws if a layout id points at the wrong kind of view, just as before. The same cleanup applies to the other adapters' holders, including ones holding Button, LinearLayout and CardView. The project probably needs a compile SDK new enough for the generic signature, which is worth confirming. A compile plus existing UI tests is enough; there is no new logic to test.